The CD-key screens run on two diverging copies of the same loading logic. The view model has its own inline requests, while the package's per-request helpers have drifted and no longer match it. They refer to a details field that does not exist, reuse the home screen's reducer, and assume state types that disagree with what the repository returns for the sell list and the user's own sell products. I want one consistent path that compiles against the typed base view model. Paging, reset, unpublish and details behaviour should stay as they are, and placing a buy order should show the payment result.

Right now `CDKeyViewModel` extends a single-parameter `BaseViewModel<CDKeyUiState>` and keeps `globalStateManager` and `cdKeyRepository` private. Every public method launches in `viewModelScope` and calls a repository flow with `handleResult`. Inside it updates state through `copy`, then `collect()`. The paged loaders compute `page` as 1 on reset and `uiState.value.page + 1` otherwise, and they skip the call while `isMore` or `isLoading` is set. A reset replaces the list and any other load appends to it. `loadCDKeyDetails` starts two independent coroutines, so details and sell list can arrive in either order. Next to the view model, the package holds extension helpers like `getCDKeyDetails` and `getListSellCDKey`. These are built on `suspendableEffect`, write `cdKeyDetail` instead of `cdKeyDetails`, and route through `HomeStateReducer` with magic indices. The duplication is why the two copies drift apart.

I'm making the helpers the single implementation and having the view model delegate to them. Deleting the helpers and keeping the inline code would be the other option. But `OrderViewModel` already uses a split, with an untyped `BaseViewModel()` and per-call coroutine functions such as `getBuyOrderListCoroutine`. Following that pattern keeps the two modules alike. The helpers then need access to the repository and state manager, so both constructor properties lose `private`. The base class becomes `BaseViewModel<CDKeyUiState, Any>`.

In the helpers I replace `suspendableEffect` with `viewModelScope.launch` and replace the `HomeStateReducer` calls with plain `copy` on the named fields. Because each helper launches its own coroutine, `loadCDKeyDetails` still gets two independent jobs, and `loadCDKeyProducts` can call `getPageCDKey` without wrapping it in a launch. The seller-order, self-sell and buyer-order loaders instead become callable body objects invoked inside the existing launch. Their `page` and `isReset` are passed in unchanged, so reset still replaces and later pages still append.

Several things change with this. `pushSellCDKey` passes `id.orEmpty()`, which implies `id` is nullable, and its argument order differs from the method's own parameters, so I keep a comment about that. Unpublishing still sends an empty id when `itemInfo` is null. It now handles each result through an `onEach` handler that drops entries equal to `itemInfo` and calls `callback`, with no list reload. Placing a buy order used to just call `activity.finish()`. Now its result handler shows the payment result. That is a real behaviour change and the order screen flow needs a check. Search now goes through a helper that sets loading before collecting and clears it after each result, failures included. In `CDKeyUiState`, `cdKeySellList` becomes `List<CDKeySellItem>` and `cdKeySellProduct` becomes `List<CdKeyOrderInfoVO>`, so whatever UI reads those fields probably needs a look.

For edge cases, a failure in the details or sell-list helper reads `result.error` and leaves state untouched. I keep that, so one failed request never clears the other's data. `getPageCDKey` raises a flag through `DualFlagStateUpdater(3, isRefresh, true)` before collecting. That index-based updater is the same kind of thing I'm removing elsewhere, so it should be confirmed against `CDKeyUiState`. The page guard has to stay ahead of every `page` computation, or rapid scroll events would request the same page again.

Tests should check several things. Reset requests page 1 and other calls request stored page plus one. Reset replaces a list and other loads append. Calls are ignored while `isMore` or `isLoading` is set. A successful unpublish removes only the entries equal to the item and calls the callback. A null item sends an empty id. Details and sell list update their own fields regardless of arrival order, and a failure leaves its field as it was. Search clears loading after a failure.